Several persistence and controller methods in this class store a value in a local variable that is used only once, to return it or test it, and then they return or branch on that variable. This makes simple lookups look busier than they are. I want these methods tidied so each returns or tests its expression directly, with exactly the same behaviour.

In UrlController, addUrl stores the result of Persistence.getInstance().existsObject(Url.class, url.getId()) in a local exists and then branches on it. existsUrl does the same with load(Url.class, id, false) != null and returns the local. Neither local is used again, so I fold each expression straight into the if or the return. Order of evaluation stays the same: the existence check still runs before saveOrUpdate, and a DaoException with "entity.already-exists" is still thrown for an existing id. I keep the calls as they are and do not switch existsUrl over to existsObject, because that would be a change in behaviour, not a cleanup.

The same pattern shows up in ProviderController, UrlMaintenanceController and the loadAll overloads in Persistence, so I tidy those in the same pass. No new test is needed. The existing tests should still show that addUrl rejects a duplicate id and that existsUrl returns false for a missing id.